The favorite-house event carries its data under list-position names (groupId, itemCount, itemIndex, selected), while subscribers and senders treat those values as city, house and estate ids and a collected flag. The event should say what it carries, so that collecting and uncollecting a listed estate is readable and hard to misuse.

FavoriteHouseEstateEvent holds three final ints and a boolean, named as if they described a spot in a grouped list: groupId, itemCount, itemIndex and selected. The values actually flowing through are a city id, a house id, an estate id and whether the estate is collected. The same kind of naming drift appears in SecondHouseActivity, where initViewPager and bindViews only return houseId and cityId and need comments to explain that. So I am renaming the fields, the constructor parameters and the getters to cityId, houseId, estateId, collected, getCityId, getHouseId, getEstateId and isCollected. I keep the order and types the same, so every construction site keeps passing the same values in the same positions.

Renaming instead of adding a second event keeps one type for subscribers. The risk is the getters: callers of getGroupId, getItemCount, getItemIndex and isSelected will fail to compile, so every poster and subscriber needs a look. I especially need to check any caller that wrongly treated itemCount or itemIndex as counts. A test should build the event and check that each getter returns the value passed in its position.